In the product spec popup, picking a different color updates the size list, but the color thumbnail images still show the previous color, and the size and stock shown do not follow the new color. Reopening the popup resets the sizes to the first color but leaves the old color and size highlighted and the old pictures showing. Color, pictures, size and stock should always match what is on screen.

Right now the color item click handler refills sizeList from the tapped color's getProStanList(), notifies sizeAdapter and sets a new size item click listener, and that is all. The size highlight stays on whatever index it had before, even though that index now points at a different spec of another color. proDetailSid and the stock query still belong to the old spec until the user taps a size. On popup open, the code resets sizes to colorList.get(0), but colorAdapter and sizeAdapter keep their previous selected positions and the pictures are not reset. The visible state contradicts itself.

In the color handler I refill colorPicList from getProPicList() of the tapped color and notify colorImgAdapter. I select size 0 and, if sizeList is not empty, set proDetailSid from the first spec and call mPresenter.getStock with supplySid. That makes the stock match without waiting for a size tap. The empty check matters because a color may have no specs. On reopen I select position 0 on both adapters and reload pictures from the first color. I don't call getStock there. The existing reset doesn't call it either, so I'll check whether proDetailSid is refreshed somewhere else. Tests should cover: switching color updates pictures, size highlight and stock; a color with no specs does not crash; reopening shows the first color's pictures and highlights.